The page-paging code has its "next" and "previous" names crossed. The navigator's next-page cache goes through the factory's prevPage path, and the builder's createNextPage holds the other direction's logic. This makes the code hard to follow. I want every name to match the direction it serves, and paging behaviour must stay exactly as it is.

In PageFactory, nextPage forwards to createNextPage and prevPage forwards to createPrevPage, and both abstract hooks are declared here. That delegation is correct, so I leave it alone. The inversion sits elsewhere. PageNavigator feeds nextCache with PrevPageProvider, which calls factory.prevPage. PageBuilder's createPrevPage holds the base == null first-page path, and its createNextPage holds the path that resolves the base page's end position. One shortcut would be to make prevPage call createNextPage here. I reject it because it leaves the names crossed and only moves the confusion. Instead, the providers and the builder's method bodies swap names. The effective call chain stays the same: the nextCache path still reaches the base == null first-page logic, and its index still counts up. In this class I only reorder the two pairs of declarations so each pair reads the same way.

Any other PageFactory subclass probably overrides these hooks with the same crossed meaning. Each one still needs a look and the same swap, or its pages will come out in the wrong direction. A test should pin down three things. Paging forward from a null base yields the first page. The next and previous caches produce the same pages and indices as before. Each side returns null at its boundary: the end-position path does so when PagePositions.resolveEndPosition gives nothing.